On the 签到 (sign-in) screen, pressing 重置 and confirming, or retaking a photo whose upload then fails, can still let 签到 go ahead with the older photos or fingerprint. The screen has dropped or replaced those, but they still seem to be held somewhere and get sent. After a reset, or a failed retake, 签到 should refuse, toast which picture is missing, stay open, and send nothing. Otherwise a sign-in can go through with evidence the operator threw away.

The sign-in activity keeps state for the four photo slots (un_sfz_zm_btn, un_sfz_fm_btn, un_sqr_btn, un_sqr_hz_btn) and for the fingerprint captured through qd_yszwcj. I suspect two paths leave stale data behind. The first is the Reset button plus the dialog's exit confirmation, which probably clears the visible images but may not clear the stored upload paths or the fingerprint. The second is retaking a photo while the upload fails, which may keep the earlier successful path for that slot. When either happens, un_sava's validation passes and the ZR0M007 submission goes out with old material. I still need to check where each slot's uploaded reference is kept. The fix belongs there, clearing or replacing that reference, and should not become a second check bolted onto save. A second check would drift from what the screen actually shows.

The test I'm adding covers both paths in one activity. It fills all four slots and captures the fingerprint, resets, saves, and expects the front-of-ID message "参保人身份证正面图片未添加！". It then fills everything again, stops AppRun.ftp while retaking un_sqr_btn, restarts ftp in a finally block, and expects "参保人图片未添加！". It also checks that the activity isn't finishing and that the ZR0M007 submission count hasn't changed. The count check is the part that matters most, because a toast alone would not prove that nothing was sent.